The attribute-parsing classes that build stateless view models pass named arguments that don't match the parameter names the view-model and style constructors actually declare, so the module fails to compile. Every call site needs to use the declared names again.

In this file, the span-text parsing builds each SpanTextItem with `style` and `linkUrl` and builds the TextStyle with `textDecoration`. Those names don't match the constructor parameters, which are probably `textStyle`, `url` and `textDecorator`. The same mismatch runs through the sibling attribute classes. They use `alignment` for `textAlign`, `decoration` or `decorator` for `textDecorator`, `components` for `children`, and `icon`, `imageUrl` or `name` for `resourceUrl` or `resourceId`. The box colour decorator fields are also off. Renaming the call sites is less disruptive than renaming the model parameters, because the models are probably consumed elsewhere under their current names.

Only the argument labels change. The values stay the same, including the "none" fallback passed to TextDecorator.valueOf and the empty-string default for text. I still need to check that there are no other constructor call sites with stale names in the files I haven't opened. A test should parse a span map with `style_ref` and `url` and check that the item carries the resolved style and the link.